On the tag-people screen, when I tick a child, switch the room filter to another room and tick a second child, only the children ticked in the room showing at confirm time end up tagged. Earlier picks are silently dropped. Tags chosen in any room should all be kept and returned together, in the full list's order, whichever room is showing when I confirm.

Today getSelected in PeopleAdapter walks mItems. That is whatever was last passed to setData, grouped by ApiUtility.groupUser. The room filter probably also goes through setData with a narrowed list, so mItems then holds only the shown room's rows. The checked flag probably lives on the shared UserEntity objects, so Liam likely stays checked in memory. He drops out of the result only because he is no longer in mItems. Clearing state on filter is not the problem; the selection is read from the wrong list.

I will keep a separate reference, mChildren, to the full child list, set through a new setChildren that also displays it. TagPeopleActivity's showPeople should call setChildren instead of setData. Filtering keeps using setData, so it does not touch mChildren. getSelected then groups mChildren with groupUser and skips room headers, so the result follows the whole list's order rather than the order of clicks. I should check that groupUser copes with a null list, since the old null check on mItems goes away and getSelected could run before showPeople. A test should tick Liam, pick "Toddlers Room", tick Mia, confirm, and expect "Tagged: Liam Parker, Mia Parker".